In the chat record list, long-pressing an image or attachment message shows the context menu, but the same press also fires the item's normal click action. A long press should only open the menu, so users can act on a message without it also being opened.

In ChatOthersRecordAdapter, the long-click listeners for ViewHolderImg and ViewHolderAttach call showMenu with the item view, message uid, timestamp, position and a type of 2 or 3. They then return false. Returning false tells Android the long press was not consumed, so when the finger lifts the regular click handling can still run. That is why the menu and the message's click action both trigger. The fix is to return true from both onLongClick handlers, which marks the press as consumed. The same kind of fix is going into ChatDefinedFrag's item long-press handler, so the chat screens behave the same way.

I am keeping the existing click listeners and showMenu as they are and only changing the return value. I would rather not add a flag that the click handler checks, because the framework's consumed signal already does this job. The other long-click handlers in this adapter probably have the same issue and still need a look. A test should long-press an image row and an attachment row, then check that the menu appears and the click action does not run. A normal tap should still work as before.